The mod's constructor hooks only the sound and particle-type registries into the mod event bus. So the mod's blocks, block entities, items, entities, creative tabs, world features, mob effects and menus never get registered, and they do not appear in the game. All of the mod's content should be registered at startup, so that it can be placed, spawned, obtained and opened in play.

Right now the MonstergirlMod constructor registers itself on MinecraftForge.EVENT_BUS. It then takes the mod event bus from FMLJavaModLoadingContext and calls REGISTRY.register(bus) only for MonstergirlModSounds and MonstergirlModParticleTypes. Every other deferred registry the mod relies on is therefore never attached, and Forge never fires its entries. I want to follow the same pattern for the blocks, block entities, items, entities, tabs, features, mob effects and menus registries, putting each call in the constructor beside the existing two and importing the init classes.

I'll keep the calls in a sensible order: blocks before block entities and items, and the tabs registry after items. The deferred registers resolve lazily, so order probably doesn't strictly matter, but grouping them this way mirrors the dependencies. I still need to confirm that each of these init classes exists and exposes a public static REGISTRY. Those classes may need to be created or filled in, since other files change along with this one. A check should confirm that the game starts without missing-registry errors, that a mod block and its item show up in the creative tab, that a mod entity can be spawned, and that a menu opens without a null menu type.